Importing a workspace from a file, or cloning one from a file, fails when the exported workspace has no capture objects. The list comes back null after unmarshalling, and the walk over it breaks. A workspace without capture objects should import and clone like any other.

Right now the captureObjects field on CaptureWorkspaceEntity has no initializer. When JAXB unmarshals an exported workspace whose XML has no captureObjects elements, the field probably stays null. The import and clone-from-file paths iterate over it without a null check, so they fail on such a workspace. I could add null checks at every place that walks the list. That spreads the fix out, and any future caller can still trip on it. Initializing the field to an empty ArrayList fixes it once, at the source, and the entity stays valid however it is built. I'll leave a comment on the field so nobody later removes the initializer as redundant.

Edge cases: JAXB appends to an existing list when the elements are present, so the normal case still works. JPA replaces the field when it loads an entity, which should also be harmless. The scripts list nearby also has no initializer, so it probably deserves a look too.

A test should import a workspace file with no capture objects and check that it succeeds. It should do the same for clone from file.